The reminder test that sets a reminder for midnight today and expects it to be rejected as already past is flaky. The reminder dialog's default date is not guaranteed to be today; when it falls on tomorrow, picking 00:00 gives a future time and the test fails. The test should fix the date to today so it passes at any hour.

Right now the test opens the reminder dialog, takes the second of the buttons that findButtons returns from the dialog's decor view, and picks 00:00 on the TimePickerDialog. It never touches the date, so it relies on whatever date the dialog starts with. The old comment admits one gap ("but for the first minute of the day"), but the bigger problem is that the default time can roll over to tomorrow. Then midnight is in the future, a reminder gets scheduled, and the later checks that no reminder was set and that alarms.scheduledAlarms stays empty fail.

I'll destructure both buttons, click the date button first, and on the resulting DatePickerDialog call updateDate with the year, month and day from Calendar.getInstance(), then press the positive button. After that the existing time step runs unchanged. Midnight of today is never later than now, so the past-time path is always hit. I'd rather drive the real date picker than change how the dialog picks its default, because the test should exercise the UI as a user would. That needs the DatePickerDialog import and a corrected comment.